The voucher edit servlet still calls the older AppHelper names for translating activity-log words and for shifting the stored "ValidTill" date into the user's time zone. The helper's names are being brought in line across the servlets, and this page has to follow so it keeps compiling against the helper. Saving a voucher should still log the translated "Updated … with SN:" entry. The edit form should still prefill "Valid Till" from the stored value, shifted by the session's time-zone offset.

Today SpecialDiscountVoucherEdit builds its activity-log message with AppHelper.translateLogWord for "Updated" and "with". It prefills the ValidTill date row through AppHelper.dateFormatted, passing session.timeZoneOffset, the stored value and an empty fallback. Sibling servlets are moving to new helper names at the same time. SpecialDiscountEdit already moves its log words to AppHelper.translate, and elsewhere other date and string helpers get new names too. So this file probably has to move with them or it stops building once the old names are gone.

I keep the change to a straight swap of names. translateLogWord becomes translate, and dateFormatted becomes convertDateZoneUtc, with the same argument order and the same rs!=null guards. The rest of the servlet stays as it is: header text, insert/update flow, field list. One thing I still need to check is that translate gives the same output for log text as translateLogWord did. The other is that convertDateZoneUtc applies the offset in the same direction and returns the same format, so appendDateInputRow still gets a date it can parse. A blank or null ValidTill should still fall back to the empty string. A test should save a voucher and assert the logged message and the SN in it. It should also load an existing voucher under a non-zero offset and check the prefilled Valid Till value.